The pitch trainer high scores cannot be saved or observed because the high-score store does not build against the data store accessor it relies on. That accessor is a plain Java static method returning an untyped DataStore, not a Kotlin extension on Context. Saving and watching scores per result type should work again.

HighScoreStore imports getHighScoresDataStore from app.ralmeren.result and calls it as context.getHighScoresDataStore() in both saveScore and observeScores. The provider is the Java class HighScoresDataStoreKt. It exposes a public static getHighScoresDataStore(Context) whose return type is the raw DataStore. Kotlin does not treat that static method as an extension, and the raw type loses the Preferences parameter. edit and .data therefore cannot work with longPreferencesKey.

I will import the HighScoresDataStoreKt class and call its static method with context. I will cast the result to DataStore<Preferences> and import DataStore for the cast. The cast is unchecked, but the accessor comes from a preferences data store delegate, so the actual type matches. I prefer a cast at the call sites to changing the provider's signature, because the provider is Java and is also being reworked to use an IO-dispatcher scope with a SupervisorJob. The two call sites repeat the cast, which is tolerable for now. A test should save a score for one ResultType and check that observeScores for the same type emits it. It should also check that a different type keeps its own key.